If the user leaves the leakage detection screen while the electric equipment detail request is still running, the late response calls the activity's handler after it has been cleared, which can crash the app. A response arriving after the screen is destroyed should be ignored quietly.

In onDestroy, the activity removes all pending callbacks and messages from weakHandler and then sets it to null. That keeps queued UI updates from running. It does nothing for the callback passed to HttpModel.getElectricEquipmentDetailInfo, though. When that response arrives, onResponse immediately calls weakHandler.sendEmptyMessage(10) to close the loading dialog. If the activity has already been destroyed, that call is made on null, and a NullPointerException follows. The comment in onDestroy even says so.

The simplest fix is to return at the top of onResponse when weakHandler is null. That skips both the dialog-close message and the success-path work, which there is no point doing for a dead screen. Cancelling the request on destroy would be cleaner. Whether HttpModel supports that still needs a look, so the null check is the minimal change. I also update the onDestroy comment to describe the new behaviour. Other callbacks in this activity that use weakHandler probably deserve the same check. A test should destroy the activity before the response arrives and assert that nothing crashes and no message is sent.